ProductWholeActivity no longer compiles. Its overrides still use the old BaseActivity hook names for the layout id, view setup and listener wiring. It needs to follow the base class's current lifecycle hooks, as the other activities in the module do, so the screen builds and behaves as before.

ProductWholeActivity overrides getLayoutResId, initViews and bindListeners. The base activity now probably declares getLayoutId, initView and initListeners instead, the names the carriage, price and picture activities are moving to. Because each of these methods carries @Override, the class stops compiling. If the annotations were dropped instead, the hooks would silently never be called. So I rename the three methods to the base class's names and keep their bodies as they are: the layout resource, the findViewById lookups for the tour, goods and title views, and the tab click listeners.

I also considered keeping old-name aliases in BaseActivity. That would split the convention across the module, so I'm renaming at the call sites instead. I should still check whether any other hooks in this class use old names and whether BaseActivity calls initView before initListeners. A build plus opening the screen and switching the tour and goods tabs should confirm the layout inflates and both tabs respond.